The video tag cleaner, like the other tag cleaners, reaches HtmlCleaner through short, unclear names: a node type called `y` and methods `l`, `p` and `e`. That makes it hard to read and to check what it does, and it ties the code to one particular build of the parser library. It should instead use the library's documented class and method names for tag nodes, attributes, child tags and tag names. Behaviour must not change: video sources and types are picked exactly as they are today.

Today `VideoTagCleaner` overrides `beforeTag`, `writeOpenTagStart`, `writeOpenTag`, `afterTag` and `writeCloseTag`, each taking a `y` node. In `writeOpenTag` it reads `src` with `node.l("src")`. If that is empty, it walks `node.p()` and takes the `src` of the first child whose `e()` is "source" and whose `src` is non-null, then stops. It resolves `type` the same way. Judging by how these calls are used, `y` is the tag node, `l` gets an attribute by name, `p` returns child tags and `e` returns the tag name. I plan to switch to `TagNode`, `getAttributeByName`, `getChildTags` and `getName`, and change nothing else.

I am keeping each loop as it is rather than moving to the `getAllChildren`-plus-`instanceof` form the audio cleaner uses. Video stops at the first source that has a value. Audio keeps overwriting, so it ends up with the last one. Changing either loop would change which source gets picked. The empty-string check through `TextUtils.isEmpty` and the null check before `break` stay the same.

The override signatures have to match the abstract methods, so `TagCleaner` needs the same type change, and probably `appendAttributes` and the code that calls these hooks as well. The audio, blockquote, img and simple cleaners need the same conversion. The dependency should expose the readable names; I still need to check that. A test should cover three cases: a video with a direct `src`, a video with no `src` whose first source child has one, and several source children, where the first usable `src` and `type` must be the ones chosen.